Enabling or disabling scheduled workflow jobs, and looking up a job schedule by id, fails with a null pointer exception when a workflow process definition record cannot be resolved to a loaded workflow. Those unresolvable definitions should be skipped so the remaining workflows are still processed.

In SchedulerManager, two loops walk a list of WFProcessDefinition_ records. Each calls getWorkflowProcess to turn the record into an IWFProcessDefinition and then immediately calls getSchedJobDetail on the result. One loop sets enabled on each job. The other, guarded by hasWorkflows, filters each job's schedule list by jobScheduleId. getWorkflowProcess can probably return null, for example when a definition row exists but its workflow is not loaded or registered. When that happens, the dereference throws and the whole operation aborts, so one bad row breaks every workflow.

The simplest fix is to skip a null procDef with continue in both loops. That matches what the caller wants: act on whatever resolves. Throwing or logging would either keep the failure or add noise. Other callers of getWorkflowProcess should still be checked for the same pattern. A test should mix a resolvable definition with an unresolvable one. It should confirm that enabling still reaches the valid job and that the schedule lookup still finds a matching schedule without an exception.